Saving the team user profile crashes when no user is logged in. After a successful update, the code that builds the announcement message reads city, school and grade from the user without checking for null. It should still post the update without crashing.

Right now the attachment message is built in two steps. The first step, which appends subcity, schname and the formatted grade to attachment.msg, is already guarded by a user != null check. The second step then overwrites attachment.msg with the greeting-style string. It reads user.subcity, user.schname and user.grade with no guard at all. So when user is null, the guarded step is skipped but the overwrite throws a NullPointerException, and the RxBus post of the attachment never happens.

I'll put the overwrite behind the same user != null check so the two steps match. When user is null, attachment.msg keeps whatever value it held before these lines. I don't restructure or merge the two assignments, because with a user present the second one fully replaces the first. I also leave icon, url and the post unchanged. A test should check that a null user still results in a posted attachment with no exception. It should also check that a non-null user produces the greeting message exactly as before.